The date helpers in DateUtil have misleading names. The methods that turn a Date into text are called parseDate and parseDate3, and the one that reads text back into a Date is called parseStr5. Callers such as the driving-card date pickers therefore read as if they were parsing. I want the names to say which way each helper converts and which format it uses, with no change in behaviour.

In DrivingCardFragment, each of the three date pickers (first receive date, effective date, expiration date) sends the selected Date through DateUtil.parseDate. That gives a "yyyy-MM-dd" string, which goes on the TextView and into applyInfo. The code is correct. The only problem is the name. parseDate formats, parseDate3 formats with DATE_TIME, and parseStr5 is the real parser. The numeric suffixes hint at a sequence of variants, and none of them tells the reader the pattern or the direction of the conversion. I will rename them to formatDate, formatDateTime and parseDateTime. That pairs the formatter with its parser and ties each name to its constant. I am renaming rather than adding wrappers so that the old misleading names do not stay around.

Because these are static methods, every caller has to change together. That includes JobCardFragment, BaseInfoFragment, UploadDrivingCardFragment, ExamActivity, ExamResultActivity, JtwxOneCategoryPlansActivity, CrashAppLog and the tests. The comments that name the old methods need updating too. I still need to check the rest of the project for any remaining references. The behaviour stays the same. The label and the stored value remain one formatted string, so initView still shows exactly what was stored. The existing round-trip assertion in PublicUtilsTest, formatDateTime(parseDateTime("2020-03-03 08:30:00")), should keep the format pinned under the new names.